While an item is being dragged in the touch callback, its background is cleared with a bare numeric 0. Readers have to know that 0 means fully transparent ARGB. The code should say that intent clearly and behave exactly the same as now.

During a drag, the callback sets the item view's alpha to 0.5 and passes a literal 0 to setBackgroundColor. The comment above it already says the background becomes transparent. The literal still makes the reader work it out: it could be a mistaken "no color" sentinel, or some other value. Using Color.TRANSPARENT states the meaning directly. It is the same integer, so rendering and the existing clearView behaviour, which restores alpha but not the background, stay as they are. I need to add the android.graphics.Color import.

I'm not defining a local constant, because the platform one is the standard name. I'm also not changing the background handling itself, since that would change behaviour. A test would only confirm that the dragged view's background color is still 0 (transparent) and its alpha is still 0.5.